In the GalbeRenInternalView layout, recycling a column's edges can leave firstIndex or lastIndex on an item that has no active (attached) view. Later layout and scroll code that expects those boundary items to have live views then misbehaves. A column's boundary indices should only ever point at items with an attached view.

Today recycleColumnBottom walks from column.lastIndex down to firstIndex and stops at the first item where recycleIfHidden returns false, making it the new lastIndex. The top walk does the same from firstIndex upward. A false return only means the item still intersects the visible area. It does not mean the item has an active view in viewRecycler. So if an item intersects but its view was never attached, or was already recycled, it can become the boundary. Code that later calls getActiveView on firstIndex or lastIndex would probably get null.

My fix is to stop only when recycleIfHidden is false and viewRecycler.getActiveView(idx) is non-null. Otherwise the walk carries on past that item. When no qualifying item is found, the indices stay as they were, as the existing doc comment says, so I'll update that comment to match. A test should set up an intersecting item with no active view at a column edge. It should then check that recycling moves the boundary past it to the nearest attached item.